The audio settings should list PortAudio devices one entry per direction: a device with both inputs and outputs appears once as an input and once as an output. Devices sharing a name and direction need distinct ids, or users cannot tell them apart or keep their choice.

`PortAudioDevice` is being reshaped around a single direction. It keeps a `type`, one `channels` count, the host API as index, type and name, `defaultSampleRate`, and low and high latency. The old split fields go away: `inputChannels`/`outputChannels`, `inputLatency`/`outputLatency`, `hostApi`, `sampleRate`, `deviceType` and `label`. `DuplicateNamer.duplicate` still builds its copy from those old fields, so it has to follow the new constructor order.

The copy must carry every field over unchanged except the last two. Those are the new id, which is the device's `resolvedId` plus "_" plus the next index, and that `duplicateIndex` itself. Since `equals` and `hashCode` cover all thirteen fields, a copy that dropped or swapped one, such as the two latencies or `hostApiIndex` and `hostApiType`, would quietly break comparisons. Duplicate detection should match on name and direction, so an output named like an input does not count as a duplicate. A test should list several "USB Mic" inputs plus a same-named output. It should expect the inputs to become "USB Mic", "USB Mic_1" and "USB Mic_2", the output to keep its plain name, and the default devices to come first.